The class that manages AppLovin MAX ads is named as if it only handled banners. In fact it also loads interstitials and native ads. That misleads anyone reading the ad code or the injection setup. The class should carry a name that matches its job as the AppLovin MAX manager. Every reference should be updated so the app still wires and builds the same way.

The class currently called BannerAdManager holds an AdModel and exposes loadInterstitial. Its own doc comment already calls it the AppLovin MAX ad manager. The native-ad listeners MaxNativeAdFrameListener and MaxNativeAdLoadListener take it as their manager. AdManager stores it in a field already named applovinMaxAds. The type name is the odd one out, so I'm renaming the class to ApplovinMaxAdManager rather than leaving it or splitting the banner logic into its own class. Splitting would be a real redesign, and this is purely a naming fix.

In this Koin definition file, the import and the p1.get type argument that feeds the AdManager constructor both have to change. The constructor order stays the same. The factory object that builds the manager needs its return types updated. I'm keeping its name, BannerAdDefinition, for now, so the module registration is untouched. BannerAdListener's local variable should follow the new name too. There's no behaviour change, so the main check is that the graph still resolves. A test that pulls AdManager from Koin and sees a non-null applovinMaxAds would pin that down.